The chart manager no longer fits the chart classes around it or the screen that drives it. The time axis, chart areas, chart groups and layers have renamed their members, so the manager's palette propagation, its handling of series updates and its subchart checks no longer line up with them. The screen also has no way through the manager to do several things. It cannot put the shared display settings back to their defaults, ask whether a chart can be drawn yet, or choose contract or coin volume. It also cannot switch CNY conversion on, set the USD/CNY rate and money symbol, or keep a title and time interval. Charts cannot be configured or drawn reliably until this works.

Today the manager sends a palette to chart groups and layers through setPalette. When a series changes, it moves the time axis using dataCount, dataStart and endIndex and then calls applyRange. It reads a chart's key through getKey(). The surrounding classes now use other names. The time axis works with maxCount, minIndex, focusIndex and clampFocus, and its new drag code relies on maxCount and clampFocus. Layers take colours through applyColorScheme, which the new value tag layer overrides. Chart groups take applyColors, and chart areas expose key directly. The manager has to follow all of these names or it will not compile against them.

The series-update path is the delicate part, so I am renaming there without changing the logic. On an incremental update the old count is read from maxCount before maxCount and minIndex are refreshed from the axis series. If the view ended at the last candle, it still jumps so the newest visibleCount candles show; with 1800 candles and 60 visible, firstIndex becomes 1740. It is still clamped up to minIndex when there are fewer candles than visibleCount. When anything moved, clampFocus now runs where applyRange used to. On a full reload, focusIndex now takes the -1 that endIndex got, so the crosshair is cleared. firstIndex becomes the larger of maxCount minus visibleCount and minIndex, but only when there are candles and a visible count.

Next is the API the screen needs. The manager already holds unit, yuanMode, yuanRate, adjustMode, visibleBars, indexCache and lastKey, so I am adding thin setters rather than a separate settings object. The money symbol goes into unit, CNY conversion into yuanMode, and the rate into yuanRate. The volume mode goes into adjustMode, with 0 for contract volume and 1 for coin volume. Title and time interval become two plain strings with getters and setters, both starting empty.

A reset method puts the shared fields back. That means an empty unit, no conversion, a rate of 0, adjustMode 0, visibleBars 2, a cleared indexCache and a null lastKey. Charts, layers and series are kept per key, and reset does not touch them. Rebuilding a view is the job of ChartView.reset, which removes and rebuilds its own parts. The value tag layer reads visibleBars as its number of fraction digits, so the default of 2 matters. Title and timeInterval are outside this reset, and I want to confirm whether callers expect them cleared too.

A readiness check answers whether a key has everything it needs to draw. That means its ".root" entry in mainCharts, a viewport under the key, and a series in seriesByKey. ChartView.setCurrentDataSource binds the series and builds the root, so before that call the check is false. After ChartView.clear it should also be false, because clear takes the key out of seriesByKey. A key can have parts built but no series, or a series but no axis. Either way the check stays false instead of letting drawing run into missing pieces. Other callers that used the old names, probably the screen code, still need a look.

Tests should cover several cases. After setting the symbol, conversion, rate and volume mode, reset should bring back the defaults listed above while the chart and layer maps keep their entries. The readiness check should be true only when all three entries exist, and false again after clear. An incremental update that ended at the last candle should move firstIndex to maxCount minus visibleCount. Fewer candles than visibleCount should clamp to minIndex. A full reload should leave focusIndex at -1. Palette changes should reach only the groups and layers whose symbol matches the key.